The editors' "Output: ..." labels (in NodeHeaderBox and MainWindow) look names up in Constants.TYPE_NAMES and FORMAT_NAMES by format type and also by getLevel(). Levels can reach 20 (ImageControl), but those arrays only cover the template's output style names, so high levels can fail the lookup. Every level from 0 to 20 should get a name, and the template's names should stay as they are.

Right now TYPE_NAMES and FORMAT_NAMES are both just StyleSets.outputStyleNames, the word list the template writes. Per StyleSets, those words are the codes themselves. The editors index these arrays with getLevel() as well as with the format type. getLevel() goes up to 20 for ImageControl, and Section.getLevel can map to values like 8 and 2. The template list probably stops at 18, so a label for level 19 or 20 would probably index past the end. I could lengthen outputStyleNames itself. But that array defines what the template writes and reads, and adding entries there would widen the template vocabulary just to fix an editor label.

Instead I give Constants its own array of the strings "0" through "20", 21 entries in all, matching the range kindCodes covers. FORMAT_NAMES points at that same array. Entries 0 to 18 keep the same text the template writes, so existing labels don't change. I also want the class comment to say that the row values, kindCodes and targetTypes are still unconfirmed by any reader, so nobody mistakes them for settled. Whether the editors ever index beyond 20 still needs a look. A test should check that TYPE_NAMES has 21 entries, that entries 0 to 18 equal StyleSets.outputStyleNames element by element, and that FORMAT_NAMES is the same array.